Single characters and short strings across the game code are built through verbose StringBuffer chains, which are hard to read and allocate more than needed. Each of these should be written in a plain, idiomatic form that produces the same strings and the same on-screen output.

In BitmapFont, the fallback path draws one character at a time with g.drawString. It gets each one by making a new StringBuffer, appending text.charAt(i), and calling toString. It does this in two places: the clipped green debug draw, and the branch taken when no glyph matches, where flag stays false. Per character, this builds a buffer and then a string. String.valueOf(char) gives the same one-character string more directly and is clearer. I keep the x math (startX + w * i + w / 2, or charWidth in the second spot), startY and anchor 17 as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. ResourceImageLoader and GameCanvas build resource names and log text with StringBuffer chains, and those become plain + concatenation. String.valueOf(char) is the natural choice only for the single-char case. No edge cases change: charAt(i) stays in range because the loop bounds don't change. A quick test could render a string that holds an unmapped character and check that the fallback glyph draws at the same position.